HierarchyCollection builds the wrong record types for two of its IDs. LEVEL_ID and PROPERTY_ID produce member and KPI records, so pivot-cache data loaded through these IDs is misread. Each ID should create the record type that actually holds that data, so the parsed structure is correct.

HierarchyCollection's factory switch maps LEVEL_ID to a HierarchyMemberRecord and PROPERTY_ID to a PivotKpiRecord. The comments already warn that IDs are matched by value and not by what their names suggest, so a name-based mapping is a trap. These two cases look like exactly that trap: the records they build do not match the data stored under those values. Any file carrying them gets read into the wrong shape, and probably writes back the same wrong way. I'll point LEVEL_ID at FilterMemberRecord and PROPERTY_ID at FilterMember12Record, and leave the other cases, such as SET_PARENT_UNIQUE_ID, CUSTOM_ID and MEASURE_GROUP_ID, as they are.

The comment above LEVEL_ID still says it creates a HierarchyMemberRecord, so it needs updating too. I still need to check that both filter record classes exist and take the collection in their constructors, like the other records here do. I also need to check whether anything else still expects the old types from these two IDs. A test should feed each ID value into the factory and check that the new record class comes back. Ideally it should also read a sample record and write it back unchanged.